The assignment-editing callbacks are raw, untyped lambdas, and they still talk to the presenter's old `view` API. The presenter now exposes its view as `resultsByScreenView`, with `setMainButtonEnabled` in place of the old assign-button setters. The "force and refresh" callback needs to build against that and refresh the main button. It should also declare its Boolean input and Unit result.

`MarkLoadingAndRefreshFunction` is a raw `Lambda` implementing a raw `Function1`, with `invoke(Object)`. It casts its argument to Boolean and calls `booleanValue()`, which ignores the value but throws on null. It then sets `presenter.isForced = true` and calls `presenter.view.setAssignButtonEnabled(presenter.isAssignEnabled())`. The presenter's view reference is now `resultsByScreenView`, and the button setter is `setMainButtonEnabled`. The sibling callbacks are moving to that API too: the checkbox toggle and date-selected handlers used `setAssignEnabled`, and this one used yet another name. So this call site needs updating. Changing only the call would leave it the one raw Function1 among typed siblings, so I'm typing it as `Lambda<Unit>`/`Function1<Boolean, Unit>` with `invoke(Boolean)` returning `Unit` to match them.

Order matters. `isForced` must be set before `isAssignEnabled()` is read, as the comment says. I keep the unboxing, so a null argument still throws. One thing needs a look: now that `invoke` takes Boolean, the compiler may or may not generate a bridge `invoke(Object)` for `Function1` callers. A test should check that both true and false set `isForced` and enable the main button according to `isAssignEnabled()`.